In UserDeviceInfo, getIPAddressIpv6 takes a boolean named IPv6, yet its documentation says passing true yields an IPv4 address, just like getIPAddressIpv4. Anyone reading the signature will pass the wrong value. The name should match the real behaviour, and the behaviour itself must stay as it is.

Right now getIPAddressIpv6 walks the network interfaces and, for each address, sets isIPv4 when the host string has no ':'. When the flag is true, it returns that IPv4 address. So the flag really means "want IPv4", and the Javadoc already says so. The only wrong part is the parameter name IPv6. It suggests the opposite and is easy to misuse.

One option is to flip the logic so that true means IPv6. That would match the method name, but it silently changes what every existing caller gets back. The doc also explicitly says the method behaves exactly like getIPAddressIpv4. I'll only rename the parameter to IPv4 and update the condition to use the new name. Java callers pass this boolean by position, so no call site has to change. A test should check that true returns a string without ':' and that false still goes down the other branch, probably the IPv6 one.